The Activity helpers for full screen, a transparent status bar, status bar colour and storage permission requests have fallen out of step with the window and permission utilities they wrap. They pass parameter names those utilities no longer accept, and they pass permissions as spread varargs, so they do not build. I want them working again without changing their own signatures, so existing callers keep compiling. Storage requests should still reach the user, and a permission that cannot be granted should still be reported through the existing failure callback.

Right now these wrappers forward `darkStatusBg`, `darkStatusBar` and `immersive` by name to `fullScreenOnBySystemUiFlags`, `setStatusBarTransparent` and `updateStatusBar`, with `activity = this` for the last one. The permission helpers call `checkPermissions` with a spread array and an `onFailed` callback. The window utilities now name those parameters `backgroundColor`, `frontColor` and `hideNavigation`, and `updateStatusBar` takes `context` and `hideNavigationIfFullscreen`. The new `Activity.checkPermissions` takes a plain `Array<out String>` and calls its unsatisfiable-permission callback `onDisableAuthorized`. So the fix is mostly a remapping of named arguments at the call sites.

I am keeping the public names of these helpers (`darkStatusBg`, `darkStatusBar`, `immersive`, `onFailed`) and mapping them inside. Renaming them too would push the churn onto every caller, and the helpers exist to shield callers from exactly this. The one semantic point is that `onFailed` now means "the manifest does not declare this permission". When it is null, `checkPermissions` falls back to `onDenied` with the missing permissions. It also calls `onDenied` when the activity is not a `ComponentActivity`, because there is no result registry to launch through. Below Android R the storage request still asks only for `WRITE_EXTERNAL_STORAGE`, and from R on it still grants at once. The media variant passes its computed `permissions` array straight through.

I still need to check for other callers of the window helpers or the old varargs `checkPermissions` that use the old names. Probably `setFullScreenImmersive` and similar helpers in this file also need a look. The screen API now answers `unauthorized` when pre-auth fails. A test should pin that the screenshot listener starts only when the image permission is held, and that a refusal is answered as unauthorized afterwards.